In the chats list, once the "chat with teachers" invite banner has been dismissed, a recycled view holder can show up collapsed or invisible when the banner is bound again. Each time the banner is bound, it should appear at its normal size and fully opaque.

The TYMKViewHolder's onBind sets the header text, the CTA text and the listeners on every bind, because the holder can be reused. It never resets the item view's size or transparency. Dismissing the banner probably animates the item view's layout height and alpha down to nothing. When RecyclerView later reuses that same holder for a new TYMK item, the view keeps the shrunken height and zero alpha, so the banner is invisible or squashed.

My fix is to record the layout params height in the constructor, before any animation can change it, and restore that height and alpha 1f at the start of onBind. Saving the value at construction is better than hardcoding a height, because it respects whatever the layout defines, including wrap_content or match_parent. This relies on itemView having layout params when it is constructed, which a view inflated with a parent does. A test should dismiss the banner, rebind the same holder, and check that the height and alpha are back to their original values.